In the operator-return test, the test that corrects the returned sections and resubmits fills in the general details sheet twice, and each time it spells out the same run of steps. That run covers the English and Hindi names, father or husband, mother, head of family, date of birth, gender, caste and marital status. The two copies can drift apart, and a change to the general sheet has to be made in both places. The test should say once how the general sheet is filled and saved, and then use that at both points. What the test checks should not change.

Today `correctsTheReturnedSectionsAndResubmits` opens the completed operator return form and checks that `conMain` and `conBank` are shown and `conIdentification` is not. It then clicks `conMain`, takes the dialog that has `btn_general_detail`, types the names, picks the relation, opens the date picker for 1993-04-15, picks gender, caste and marriage, clicks save and waits with `answered()`. Later, after working through the bank sheet and closing it, it repeats exactly the same sequence before asserting that the stored worker's `NameAsAdhar` is "RAJESH KUMAR PATEL". The two blocks are identical, so this is pure duplication.

I'll pull the sequence into a private helper in the test class, next to `worker()`. It takes the form view and fills and saves the general sheet. I'll give it a short doc comment, and the test will call it twice. Passing the form in, rather than looking it up again, keeps it tied to the screen the test already holds. The related inspection tests are getting the same treatment: repeated login-and-navigate preambles are moving into small private helpers. Keeping this one private to the test file fits that pattern better than pushing it up into `FieldJobs`. Nothing else in the project needs this exact sheet filled this way.

The helper has to keep the order of calls, including `answered()` at the end. The second fill is followed directly by the `NameAsAdhar` assertion, so the wait has to happen before that read. The dialog is looked up fresh inside the helper each time through `dialogHaving`. That matters because the second fill comes after the bank dialog has been opened and closed, so a dialog reference held from the first fill would probably be stale.

No new test is needed. The existing test should keep passing with the same behaviour: both fills still happen at the same points, and the final worker record still carries the English name. The visibility assertions stay in the test body, not the helper, because they describe the returned form rather than the act of filling the sheet.